The custom Java checks are not recognised as SonarQube rules. LoopRule, and the other log and Seam-to-Spring checks, carry no key, name or description. We need them registered in a BizX Java rule repository, so the rules can be enabled in quality profiles and their issues reported.

Right now LoopRule is a BaseTreeVisitor that implements JavaFileScanner and keeps a JavaFileScannerContext. It visits method invocations and reports info-level log calls inside for, for-each, while or do loops. Nothing on the class gives it a rule key, name or description. A rules definition that reads metadata off the check classes therefore has nothing to read for it, so the check probably cannot be registered or turned on. The same gap exists in the other log and seam2spring checks.

I'm putting SonarQube's org.sonar.check.Rule annotation on each check, with key "LoopRule" here. This keeps the metadata next to the code that implements it, instead of in a separate hand-maintained list. The repository definition can then load everything with RulesDefinitionAnnotationLoader from RulesList.getChecks(). Each key must be unique, and each check must appear in RulesList; that list still needs a look. A test should load the repository and assert that it contains the expected rules, each with a non-empty name and description.